The game-play and rule-loading code compares pile and group settings (remove type, add type, empty-pile add type, complex-move pile type, start type, open state, visibility) against bare integers such as 0 to 4. A reader has to hunt down the loader or the comments to learn what "case 3" or "!= 0" means, and the same magic numbers repeat across several game-play classes and the group loader, where they could drift apart. I want every such comparison to read by meaning, from one shared set of names, with no change in behaviour.

Today the autoplay, hint, drag-and-drop and complex-move logic in GamePlay_Type0 switches on pile.mOwner.mRemoveType with cases 1, 2, 3 and 4. It filters groups with mRemoveType != 0 and mAddType != 0, and it sorts free cells from free piles by whether getComplexMovePileType() returns 1 or 2. The meanings live only in comments. Type 1 moves the top card only, type 2 any single card, type 3 a single card or a run, and type 4 exactly mRemoveSeriesSize cards. GamePlay_Type2, PileGroup's loader and Game's customization and series checks repeat the same literals.

I'll put named static final int constants on Pile, next to the class whose settings they describe, and replace every literal. The remove values are REMOVE_DISABLE, REMOVE_LAST_ONLY, REMOVE_ANY_ONE, REMOVE_ONE_OR_SERIES and REMOVE_SERIES_ONLY. The add values are ADD_DISABLE, ADD_ONE_ONLY, ADD_ONE_OR_SERIES and ADD_SERIES_ONLY, and the empty-pile add values are ADD_EMPTY_DISABLE, ADD_EMPTY_ANY and ADD_EMPTY_FIXED. There are also COMPLEX_TYPE_DISABLE, COMPLEX_TYPE_SERIES and COMPLEX_TYPE_ONLY_ONE, start and open values, and a visibility value. I'm not switching to an enum. The values come straight from rules.getInt reads in PileGroup, are stored in int fields, and are compared with ordering operators. Examples are mRemoveType <= 0 in Type2, mAddType > 1 and mRemoveType > 2 in isUseCardSeries, and the range check mAddType < 1 || mAddType > 3. An enum would force conversion at load time and rewrites of those range checks. Plain int constants keep every comparison identical and still work as switch labels, because they are compile-time constants.

The main risk is the values themselves. Each constant must equal the literal it replaces, or the ordering comparisons silently change meaning. That means REMOVE_DISABLE is 0 and REMOVE_ANY_ONE is 2, so > REMOVE_ANY_ONE still selects types 3 and 4. ADD_ONE_ONLY must be 1 and ADD_SERIES_ONLY 3 so the loader's "don't load rules" guard keeps its bounds. The PileGroup switches rely on fall-through, with type 4 falling into 3 and then into 1 and 2, and add type 3 falling into 2. Renaming the labels must not reorder them.

Two spots need a closer look. In the drag candidate test, mOwner.mVisible != 0 sits under a comment saying "whose owner is visible", so the matching visibility constant has to carry exactly the old value, whatever it is called. In the loader, mStartType > 0 and mStartOpen > 0 rely on the start-type and open-state constants also being 0. Both will be checked against the Pile definitions rather than assumed.

The edit is confined to GamePlay_Type0 and the places that share the same meanings: GamePlay_Type2's foundation search, PileGroup's loading of remove, add, empty, start and open types, and Game's customization mask, isUseCardSeries and isStoreCardNumber. Game type 1's defaults in PileGroup become REMOVE_LAST_ONLY, ADD_DISABLE and ADD_EMPTY_DISABLE. getComplexMovePileType() needs a look so that what it returns lines up with the COMPLEX_TYPE names. Literals that aren't type codes, such as mGameType == 1 and the mAddEmptyCard bit masks, stay as they are.

Since this must be a pure rename, a test should pin the numeric value of each new constant to the literal it replaces, including ordering: REMOVE_DISABLE < REMOVE_LAST_ONLY < REMOVE_ANY_ONE < REMOVE_ONE_OR_SERIES < REMOVE_SERIES_ONLY, and likewise for the add types. A second test could load a few representative games through PileGroup, then compare the hint list, autoplay moves and customization mask against recorded output from before the change.